The radar type adapter behaves correctly, but its parameter names are confusing. The constructor takes `con`, `list` and `id`, `setSelectedType` takes `id`, and the view holder in `onBindViewHolder` is called `root`, the same name `onCreateViewHolder` gives the parent `ViewGroup`. `list` sounds like a collection when it is a listener, and `id` hides that it is a radar type string. This makes the class harder to read and review. Rename these to describe what they actually hold, matching the usual RecyclerView adapter conventions, without changing any behaviour.

The adapter keeps a context, a list of `RadarType`, a `DropMenuListener` and the selected type string. The constructor's parameters are named `con`, `list` and `id`, and `setSelectedType` also takes `id`. `id` is misleading: `onBindViewHolder` compares it with `radarType.type` using `equalsIgnoreCase`, so it is a type string, not an identifier. `list` is the listener, which clashes with `types`, the actual list. In `onCreateViewHolder` the parent is called `root` and the inflated view `root_view`. In `onBindViewHolder` the holder is also called `root`. So one name means the parent view in one method and the holder in the next.

My plan is a plain rename that keeps each method's body the same. The constructor becomes `context`, `types`, `listener` and `selectedType`, matching the fields they fill. The `this.` prefixes are already there, so the shadowing is harmless. `setSelectedType` takes `selectedType`. `onCreateViewHolder` uses `parent` and `viewType`, and the inflated view becomes `view`. `onBindViewHolder` uses `holder`. I considered renaming the fields instead, but they are already the clearer side. Changing them would touch more of the file, and maybe other code, for no gain.

Parameter names are not part of Java's call signature, so callers of the constructor and `setSelectedType` need no changes. The `@Override` methods keep their types, so the RecyclerView contract is unchanged. Every use of `root` as the holder inside `onBindViewHolder` has to move to `holder`. That includes the title text, both branches of the selected/unselected styling, and the click listener on `itemContainer`. A missed reference would not compile, because `root` would no longer be in scope. The click listener body past this point still needs a look for any leftover use of the old names.

No behaviour changes, so no new test is strictly needed. If there is an adapter test, it should keep pinning down three things. The item whose type matches the selection, ignoring case, gets the active icon, the active background and black text. Every other item gets the normal styling and white text. A click reports the bound `RadarType` to the listener.